Loading an image from a URL into an ImageView through the online load path does nothing today. The method logs "DOWNLOADING AN IMAGE" and then never fetches anything, so no bitmap comes back and the view stays empty. The image at the given URL should be downloaded and turned into a bitmap for the view.

In OBJ_LOAD_IMAGE_ONLINE_EXECUTE, once the view is confirmed to exist, the else branch only logs the info message. It never opens the URL, so whatever follows the try block is what callers get instead of a downloaded image. The download step is simply missing.

The fix belongs in that else branch. I open a stream with new URL(SRC_URL).openStream(), read it fully into bytes with REF_TO_BYTE_ARRAY on AndroidReferenceControl_Stream, decode with ANDVC._IMAGE.VAR_TO_BITMAP, and return the result right there. I reuse these library helpers rather than calling BitmapFactory directly, which keeps decoding consistent with the rest of the project. That means importing java.net.URL and the stream class. A malformed URL or a network failure throws, and the existing catch logs ERR.getMessage(). I should still check what the method returns after the catch and whether the stream gets closed. A test should confirm that a valid image URL yields a non-null bitmap, and that a bad URL is logged as an error without crashing.